The Vungle error factory builds AdRequestError values from bare integers such as 1, 2, 3, 4 and 0. Readers have to guess what each number means, and a typo would pass without notice. The errors should use the named codes instead, with the same outcome for every Vungle exception. The other network adapters should get the same treatment.

At the moment, VungleErrorFactory passes raw integers to AdRequestError. A non-Vungle exception becomes 1. The failed-to-load and invalid-request helpers both use 2. fromVungleException maps Vungle codes 3 and 6 to 2, code 1 to 4, code 20 to 3, and anything else to 0. AdRequestError.Code already names these values: INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR, NO_FILL and UNKNOWN_ERROR. Using those names makes each branch explain itself. I'm not changing the mapping, so the numbers must stay exactly as they are. I still need to check that 2 is INVALID_REQUEST, 4 is NO_FILL, 3 is NETWORK_ERROR, 1 is INTERNAL_ERROR and 0 is UNKNOWN_ERROR. If they don't line up, this refactor would quietly change behavior.

I'll keep the when expression as it is, including the shared 3/6 branch and the else fallback. I'll only swap the literal results, because a lookup table would add churn with no gain. The Pangle, Chartboost, MyTarget, Tapjoy, AdColony, AppLovin and Mintegral factories use the same literals and should change with this one. Some of them have comments that still mention numeric codes, so those comments need checking. Tests should assert the resulting code for Vungle exception codes 3, 6, 1 and 20, and for an unlisted code. They should also cover a non-Vungle exception and both helper defaults.